Two test classes, HomeModulesJobsTest and PushJobsTest, each carry their own copy of the loop that starts MainActivity from outside the app. The loop follows the navigation's task restart for a deep link until an activity stays up. These copies can drift apart. The behaviour belongs in the shared test start-up helpers, so every test opens the app the same way.

Today both tests build MainActivity with Robolectric.buildActivity and call setup(), then waitForIdle. Each then checks shadowOf(app).nextStartedActivity. If nothing was started, or the activity is not finishing, that controller is the answer. Otherwise it is paused, stopped and destroyed, and the loop runs again with the next intent. The NEW_TASK flag is handled differently in the two places. HomeModulesJobsTest adds it while building the intent. PushJobsTest adds it to the intent taken from the PendingIntent, and only then moves the rule's scenario to DESTROYED.

I'll move the loop into AppStart as an extension on ComposeTestRule. It takes the starting intent, always adds FLAG_ACTIVITY_NEW_TASK itself, and returns the ActivityController<MainActivity>. That way the callers keep the controller in `opened` so they can tear it down later. Putting it on ComposeTestRule gives the helper waitForIdle without an extra parameter. Each caller keeps the setup that differs, such as closing the scenario or draining started activities. A test should check two things. A plain deep link should return the first activity. A link that triggers a task restart should return the activity that actually shows, not the finishing one.